In the digit-stroke check in DigitDetectView, the counter that measures how many trailing slopes continue after the match point has an unhelpful name. A reader cannot tell what it counts, so the end-of-stroke test is hard to verify. Rename it to say what it means, keeping behaviour identical.

When count reaches posThreePair.second + 1, the code walks from position while the slope at position - 1 times the slope at index is at most zero. It increments both index and a second counter, index2. If position + index2 equals slopes.size(), the stroke is accepted. The negThreePair branch has the same block copied into it. index2 says nothing about its role. It counts how long the run of opposite-sign or zero slopes is after position. I'm renaming it runLength in both branches so the final comparison reads as "the run reaches the end of the list."

I considered dropping the counter, since index - position equals it. But that changes the shape of the condition, and this work is only about names. It sits alongside similar renames elsewhere, such as i to position in adapters. Both copies must change together so they stay parallel. Nothing else uses the variable. Behaviour is unchanged, so any existing stroke tests should pass unchanged.